The sport event details page does not yet turn several parts of its response into app models. Poster list panels need to become panels with their id and title. Capability entries need to become client capabilities, and capability refs need to become capability groups. An entry that lacks an id or text, or whose type the app does not know, should be dropped rather than crash the mapping, so the page still renders.

The mapping helpers here already cover cast items and asset groups. enumOrNull turns an unknown enum name into null by catching IllegalArgumentException, and toSeriesModel(AssetDto) builds a GroupCapability from an asset. The new sport event fragment carries PageRequest panels, ContentRatingDto capability entries and schema.CapabilityRef groups, and nothing maps them yet. For capabilities I resolve clientCapabilityType through enumOrNull and return null when the type is unknown or when id or text is null. The callers then filter nulls, the same way the other mappers drop entries they can't use. For the panel I only need id and title. The extra offset, index, pageName and defaults parameters are unused, and I keep them probably because the call sites pass them.

For capability refs I don't want a second copy of the group rules. Instead I build an AssetDto from the ref's title, header, description, icon name, icon color and entries, with null for the first two fields, and hand it to toSeriesModel, so both sources follow one rule. The mapper needs to wire these in. A test should pin down that a DOWNLOAD entry is kept with its id and text, that an UNKNOWN type is dropped, that a panel keeps its id and title, and that a group built from a ref matches the one built from the equivalent asset.